The retail shop fixture signs its clerk in while the branch record the head-office setup just created is still held in the client's caches, which a real shop machine would never have. The shop should sign in as on its own machine, and tests need to assert the shop's name in list rows.

Right now the fixture builds a customer category, then a branch whose customer name is a literal string, saves it, saves two employees, and signs CLERK in through the login panel. The branch object that was just saved probably stays in both the in-memory cache and the file cache exactly as the setup wrote it. The sign-in then runs against that copy instead of whatever the shop would load for itself. That makes the setup unlike a real shop, and screens that show the shop, such as the sender of a wholesale return, may not reflect a genuine shop session.

I'll call removeFromCache and deleteFileCache on the branch once the employees are saved and before the sign-in on the Swing thread. I'll also add a short comment saying why. I prefer dropping the copy to re-reading or patching it, because it is closer to what a fresh shop machine has. The branch name becomes a shared constant so tests don't repeat the literal. A test should save a wholesale return as the shop and check that the query row lists the shop as the returning party and the head office as the receiver. It should also check that the shop's name appears in the existing list.